In unaddressed mail, setting a weight per piece through bulk edit on the describe tab does not reach the piece's weight. Unaddressed pieces hold their weight on their single item specification, so the edit is missed. A bulk weight edit should update each selected piece's weight.

This adapter extends the addressed bulk-edit adapter in cpdt.desktop.addressed.pmodel.ds.bulkedit. It already overrides the deposit-location update for unaddressed pieces, setting "uaDepositLocation". Weight gets no override, though, so the inherited updateWeight runs. Probably that base version writes into a list of item specifications, which fits addressed pieces but not an unaddressed one, which has exactly one item specification. I will override updateWeight(DSModel, BigDecimal) and set "itemSpecification.physicalCharacteristics.weight" directly. This follows the same pattern as the deposit location override, so I am not reworking the base class. It also needs a java.math.BigDecimal import.

I should still check how the base class calls updateWeight and whether a null weight can come through. The new piece-jobs test (U05–U09) should pin down that bulk-editing the weight on several pieces leaves each piece's item specification weight at the entered value.